GameState has several fields named like placeholders, such as unusedPosition, unusedControlP and unusedFlagB, even though the code relies on them. The tapped-object field in particular is read by pathfinding, rendering and tap handling, yet its name claims it does nothing. These fields should get names that say what they hold, so readers stop misjudging them.

In the two pathfinding loops here, expansion of neighbours is gated on GameState.unusedPosition being null. The comment explains that while it is set, no neighbours are added. The open set then empties once the start is polled, and the call returns the two-point start-to-dest list. The field is therefore a live path blocker, but its name suggests dead state. MapTaps sets it when an object is tapped, and along with it sets lastTickTime and pulseCount. ObjectPosition reads it to drive the brightness pulse, and SurfaceView clears it to null on a tap. So tappedPosition fits.

I am doing a pure rename, not a behaviour change. The null check and the blocking effect stay the same, and the comment wording follows the new name. Every reference in the project has to move with it. The other placeholder fields, such as unusedControlP becoming constructorConfirmButton, get renamed alongside. Any other readers probably still need a look. No new test is needed beyond confirming the build compiles. A test that taps an object and checks that pathfinding returns the two-point list should still pass.